When the page's share data is incomplete, tapping the share button shows the share-error toast but still opens the share panel. The panel then has an empty link, title, content and image. It should not open in that case. The user should see only the error, not a broken panel that cannot share anything useful.

In ShareClickListener's onClick, url, title, content and imageUrl start as empty strings. They are filled from activity.frameBean only when frameBean is non-null and all four of shareLinkedUrl, shareTitle, shareContent and shareImgUrl are non-empty. Otherwise the R.string.share_error toast is shown. After that, a ShareInfo is built and passed to ShareUtil.panel no matter which branch ran, so the failure path still opens a panel full of empty values. The comment above the check even says the panel "still opens", and I need to update it to say the panel is no longer opened.

The fix is to guard the ShareInfo creation and ShareUtil.panel call with a non-empty check. Checking url alone is enough, because the all-or-nothing assignment means url is non-empty exactly when all four values are. I keep the JDMtaUtils.sendCommonData reporting and the log line outside the guard, so the share click is still reported even when sharing fails. A test should cover three cases: a null frameBean, and a frameBean missing any one field, where the toast shows and the panel does not open; and a complete frameBean, where the panel opens with the four values.